The dashboard's "days since injection" KPI card shows the wrong number. It counts from the injection before last rather than from the most recent one. After logging a new injection, users see a stale figure. The card should count days from the latest logged injection.

In KpiCardsContent the dashboard state gives me both latestMedication and previousMedication. The days-since-injection block reads previousMedication into a local `previous` and takes its injectionDate. So after a fresh injection the count still reflects the one before it. The comment even claims this is intended, but it doesn't match what the card means. The next-dose calculation just above already works from `latest`. That means the two KPIs currently disagree about which entry is current.

The fix is to use the `latest` variable that already exists, not re-read previousMedication. The extra local can go, and the misleading comments need rewording. The null handling stays as it is: no latest entry, or a latest entry without an injection date, leaves daysSinceInjection null. ChronoUnit.DAYS.between with LocalDate.now() still gives 5 for five days ago. A test should use different injection dates for latest and previous and check that the result follows latest. It should also cover a null latest and a null injectionDate. I should probably check whether previousMedication is still used elsewhere.